The transaction test only checks that the e-banking and e-signature links look right: the link carries the serial or the first field, and a six-digit value follows otp= or sg=. A link with a wrong code still passes. The test should prove that the server accepts each code.

The test also needs to follow the validation flow the app presents. After the password is entered, the signature screen appears first. Closing it starts validation, and only then does the validation result screen open.

The result is a test that fails when codes are wrong, not only when they are malformed.

Today the transaction test has three stages. It walks a pending transaction through the details screen and feeds the password result. It then waits directly for TransactionValidationResultActivity and reads its confirmation code. For the e-banking screen it asserts that the link contains the serial and matches `otp=\d{6}`. For the e-signature screen it asserts that the link contains fields[0] and matches `sg=\d{6}`. Those regexes only check shape, so a miscalculated OTP or signature still passes. The signature check is also loose about where fields[0] appears in the link.

The stub server is probably the best judge. Its page for a link answers 200 when it accepts the code and 403 otherwise. I will add a small helper that opens an HttpURLConnection to the link and returns getResponseCode(), then assert 200 for both links. I prefer this to recomputing the expected code inside the test. Recomputing would duplicate the token algorithm, and a shared mistake would hide itself. getResponseCode() returns 403 as a value rather than throwing, so a rejected code gives a clear assertEquals failure, not an IOException. Only getInputStream throws on 4xx. I keep the serial check for the OTP link. I tighten the signature check to "dtf1=" + fields[0] so the field must sit in its proper parameter. This needs java.net.HttpURLConnection and java.net.URL imports.

The validation flow has an extra step. After the password, the app starts a ResultActivity that shows the signature. Closing it with result code 3 triggers validation in the background, and only after that does TransactionValidationResultActivity start. I will add a receiveResult for the ResultActivity with code 3 before waiting for the validation result. Otherwise next() looks for the wrong activity. I also want a comment there explaining why 3 is used. Whether the production flow already behaves this way or changes alongside this test still needs a look in the activities. The test should encode the order the app actually uses.

Afterwards the test pins down three things. The confirmation code read from the result intent is the one the server issued. The OTP link carries the serial, and the server accepts it. The signature link carries the first field as dtf1, and the server accepts it. The class Javadoc should say that the links carry codes the server accepts, not just that links exist.